The fill-your-feed meter no longer builds against the current onboarding and selection code. It should compile again and keep its behaviour: when the meter closes during the fill-your-vault tour, five or more followed items complete the tour, and fewer skip it.

Today the meter seeds progressState from NameSelection.selectDistinct with an untyped emptyList(). The compiler probably cannot infer the element type there, so I give it one explicitly and call the selection helper by its current name, NamePicker. The finish logic reads progressState.value.count, but the progress object now exposes the number as followCount, so the threshold check has to read that field. The threshold stays as it is: at 5 or more it picks MeterAction.DONE, otherwise SKIPPED. So a count of 4 skips and 5 completes, as the comment says.

The when over action handles only DONE and SKIPPED. MeterAction also has NOT_STARTED, which startTourIfNeeded compares the tour store's getState result against, so the when over the enum is not exhaustive. I add an empty else branch rather than reshape it into an if/else, which keeps the two outcomes readable. A test should pin the 4-versus-5 boundary, and check that nothing is recorded when currentTour is not FILL_YOUR_VAULT.